The Playlist loader and expander API has been reworked into one consistent set of names for load state, lifecycle checks, file load and save, playlist retrieval and the expander's metadata. This playlist manager still calls the old names, so it no longer builds alongside the reworked Playlist class. Its sibling playlist managers are being moved over too. I want this manager brought onto the current API without any change in behaviour: loading, staleness checks, saving, expansion and cancellation on destroy or cancel must all work exactly as before.

Right now this manager keeps a `playlistStore` for both loading and saving, plus a `playlistExpander` for building a playlist from resource arrays. It cancels a store by setting its state to `Playlist.PlaylistLoader.State.CANCELLED` and checks progress with `isStarted()`/`isRunning()`. It saves with `write`, loads with `open` and checks `isFailed()`. It then reads the result with `read(this)`. The expander is built from `currentPlaylist.name`, gets `image` copied onto it and is run with `addTracks(...)`. The reworked Playlist class calls these things the `LoadState` enum, `isPending()`, `save`, `load`, `hasFailed()` and `getPlaylist(this)`. The playlist and expander now expose `title` and `artwork`, and expansion is `expand(...)` followed by `build()`. The other managers are moving to the same names, so that is the target.

I could put deprecated aliases in Playlist so old call sites keep compiling. But the sibling managers are being switched directly to the new names, and aliases would keep two vocabularies alive. So I rename the call sites here one for one. The field name `playlistStore` can stay as it is. Renaming it would widen the change without any gain.

Semantics must stay the same. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` still has to protect an in-progress save. Only a pending or running store gets marked cancelled, and a pending or running expander gets `cancel()`. The ACTION_CANCEL path still sets `cancelled` and marks the store `LoadState.CANCELLED`. In the load path, the start time is still taken before `load`, and a cancelled or failed load still yields null. The age comparison against the limit is not touched, so the 24-hour example in the comment still holds. The fresh branch changes to pull the playlist through `getPlaylist`, then set FRESH and notify `AudioService.onPlaylistLoaded`. The expander still gets description, category and author copied before expansion. I should check that `isPending` really covers what `isStarted` used to mean, and that `title` and `artwork` hold the same data as `name` and `image`. If they don't, the cancellation window or the metadata would quietly shift.

A test should check several things. onDestroy during SAVING leaves the store alone. onDestroy during a pending or running load marks it cancelled. A cancelled or failed load returns null. A fresh file yields a playlist with FRESH status, and an old one is reported as stale. An expanded playlist carries the source's title and artwork. Save should still report SAVED and broadcast the filename.